The date picker's argument key is named as if it carried milliseconds, but callers actually pass a Calendar. At least one caller also repeats the key as a literal string instead of using the constant. Rename the key so it says what it holds, and have callers reference it. A mismatch would silently lose the input date.

Today DatePickerFragment declares INPUT_DATE_MS with the value "Input Date in Millis". It reads the argument with getSerializable and casts it to Calendar. If nothing is there, it falls back to Calendar.getInstance(). The "_MS" suffix suggests a long of milliseconds, which misleads anyone writing a caller. EditStudentActivity makes things worse by putting dobCal under the hard-coded string "Input Date in Millis". That only works because the two strings happen to match. A typo on either side would give a null Calendar, and the picker would quietly fall back to its default date instead of failing.

I'll rename the constant to INPUT_DATE and keep the string value the same, so existing bundles still match. EditStudentActivity will use DatePickerFragment.INPUT_DATE. Any other caller probably needs the same check. A test should confirm that a Calendar passed under INPUT_DATE becomes the dialog's initial date, and that an empty bundle still uses the fallback.